After a guess, the masked word shown to the player can disagree with the letters the game treats as known, for example the ones used to decide a win. The displayed word should reflect exactly that same set of known letters, so the board and the game status always agree.

When a guess is applied, the returned GameState gets a fresh mask from maskWord. That mask is built from a set made on the spot as letters plus extraLetters. Earlier in the same method there is a knownLetters value, probably the set the status logic uses to reach WIN. Rebuilding the set inline risks the two drifting apart. If knownLetters also carries the current letter, or is filtered in some way, the mask would lag behind the status. I will pass knownLetters straight to maskWord, so one set drives both the status decision and the display. I prefer that to copying whatever knownLetters contains into another inline plus.

I still need to check how knownLetters is defined, and that it is in scope on every path that reaches this return. The other copy arguments stay as they are. That includes letters and extraLetters, and guessedLetters with the new letter appended. A test should make a correct guess and assert the masked word reveals that letter. It should also guess the final missing letter and assert the mask is fully revealed at the moment the status becomes WIN.